Simulating retirement sends a wrong or unparseable birth date to the update-user-data API. The birth value arrives as yyyy-MM-dd, the way the session stores it, but the repository parses it as dd/MM/yyyy. Birth dates from the session should convert correctly so the simulation request works.

SimulateRetirementRepositoryImpl builds an UpdateUserDataRequest from the session user's cpf, the selected plan's id and codeInstitute, the birth date and retirementAge. It runs birth through DateUtil.prepareDateApi with the source pattern "dd/MM/yyyy", and the nearby comment says birth must arrive in that format. The value that reaches this point is probably in yyyy-MM-dd, as the session holds it. Parsing that with a slash-and-day-first pattern either fails or produces a wrong date. I still need to check which of the two prepareDateApi does.

The fix is to declare the real input format, "yyyy-MM-dd", and update the comment to match. I do not want to reformat birth into dd/MM/yyyy upstream just to satisfy the old pattern, because that adds a needless conversion. Callers that pass birth into this method still need a look to confirm they all pass the session's format unchanged.

A test should feed a yyyy-MM-dd birth and assert the date in the built request is correct. A single-digit day and month would be a useful case to include.